Tapping a download's title can crash when the download has no name, or when its name has a ")" appearing before the last "(". Tapping the title should always work. The author should be taken only from a properly ordered pair of parentheses at the end, and otherwise no author should be passed.

In TitleClickListener, the click handler reads downloadView.downloadData.name and calls lastIndexOf for "(" and ")" on it directly. When the name is null, that first lastIndexOf call throws a NullPointerException. When both characters are present but the last ")" comes before the last "(", as in "a) b (c", substring gets a begin index past its end and throws. The current guard only checks that both indexes are not -1. It never checks their order.

I'll treat a null name as an empty string so the rest of the flow runs unchanged and ends up with no author. I'll also require indexStart < indexEnd before calling substring. An empty pair like "()" still gives an empty string, and the existing length check already drops that. Tests should cover a null name, a reversed-parentheses name, "Tales (Author)" giving "Author", and a plain title adding no author extra.